With the 12-hour clock setting on, the time field in the new-event and new-workout forms shows noon as AM. Midnight shows as 0 with AM instead of 12 AM. Both forms should write noon as 12 PM and midnight as 12 AM, the way a 12-hour clock normally reads.

In both form activities, the 12-hour formatting picks the suffix with a strict greater-than-12 test. Hour 12 therefore gets " AM" even though it is noon. The changehour helpers only map "13" to "24" onto "1" to "12", so "00" passes through unchanged and midnight reads as "00:30 AM". The fix belongs in those helpers and in the suffix comparison. I'm changing the test to greater-than-or-equal-to 12 for both ends, and adding a "00" to "12" case to each changehour. I'm also updating their doc comments, which currently say "00" is returned as is. I'll leave "24" mapping to "12" alone; that is not what this task is about.

The two activities carry near-duplicate copies of this logic, so both need the same edit. The test should set a range from 12:00 to 0:30 in each form and check that the field reads "12:00 PM - 12:30 AM". That covers both ends and both suffixes.